The diagnostics dialog exists, with Share and Close, but nothing in the app opens it. Today the only way to see it is to set its text directly. Users need a "Diagnostics" entry in Settings that opens a plain-text report of the current session. The report should cover engine and network status, max peers, and each download with its status and progress. That way a user can share a useful report when asking for help.

The existing J26 test seeds diagnosticsPreview by hand with a made-up line about the engine and zero torrents. It then checks that Share sends exactly that string and that Close clears it. This proves the dialog works, but not that a user can reach it, and not that the text describes anything real. I plan to build the report inside the view model from the UiState snapshot in one state update. The report starts with a short header and then has one line per library entry. Each download's label follows the same order StatusLine uses in the Library: an error comes first, then finished, then the status text. That keeps the report consistent with what the user sees on screen.

SettingsScreen gets a new callback and a "Diagnostics" button. Both places that call it have to pass the extra argument: the main screen lambda and ComposeContent, which now stores eleven arguments. That lambda warns that arguments sharing a callback type can be swapped and still compile, so the order needs care. The test should run a real download to COMPLETED, tap Settings and then Diagnostics, and assert that the report contains "clip.mp4: Complete, 100%". It should also check that Share sends that same report text.